The stream description model used by the camera extension code has been consolidated into one shape. The spec base type now holds its configuration directly, stream entries are unified into a single template type with a `cameraId`, and the format and concurrency fields have new names. The session, factory and night-sight graph already use the new model, but the output-configuration builder still reads the old one, so the pieces no longer fit together. Bring the builder in line with the new model. The output configurations it produces, including ids, sizes, formats, physical camera ids and the concurrency flag, must stay exactly as they are.

Right now the builder walks the list of stream specs and hands out output ids from `streamIdCounter`: one per single spec and one per multi-stream entry. For a `SingleStreamSpec` it reads only the first element of `parts.entries`. It takes that entry's `physicalCameraId` and falls back to another id when it is null. It filters the id against `cameraInfo` and then builds either a `PixelCameraOutputConfig` or a framework `ExtensionOutputConfiguration` with group id -1, using the spec's `imageFormat`. For a `MultiStreamSpec` it builds one `ImageReader` per entry, and each entry must name a physical camera because `Objects.requireNonNull` throws otherwise. The multi-resolution branch reads `parts.options.concurrent`, treats absent options as non-concurrent, and only sets the reader on the pixel config above SDK 36.

Every one of those reads goes through the old model. The spec base type, the `parts` container with its `entries` list, the entry type with `physicalCameraId`, the id holder's `id` field, `imageFormat` and `concurrent` have all been reshaped. The base is now `ExtensionStreamSpec`. Specs expose `config`, whose `outputs` list holds `TemplateSpec` items carrying `cameraId`. Formats are `format`, `CameraIdUtils` exposes `value`, and the options flag is `concurrentReaders`. The session implementation, the factory and the night-sight graph already speak this vocabulary, so the builder is the odd one out.

I'll switch every read to the new names and touch none of the logic. I could put a small adapter in front of the builder that turns the new model back into the old entry shape, which would keep this file untouched. But that keeps two parallel models alive, and the factory already builds `MultiStreamSpec` from `TemplateSpec` output configs, so an adapter would just convert back and forth. Renaming at the point of use keeps the builder reading what the rest of the code writes.

Some behaviour has to survive exactly. Only index 0 of `config.outputs` is used for single streams, and the counter still moves once per single spec. A null `cameraId` on a single stream still takes the fallback path, while a null one on a multi-stream entry still throws. The -1 shared group id stays for the framework path. The concurrency flag has to stay null-safe: `options != null && options.concurrentReaders` in both the pixel and framework multi-resolution branches. The pixel branch stays gated on SDK above 36. I also need to confirm that `singleStreamSpec.format` means the same thing the old `imageFormat` did, and not the multi-stream reader format. The name overlaps with `MultiStreamSpec.format`, so the meaning should be checked.

Beyond this file, anything else that still casts to the old spec type or reads `parts` needs the same treatment, and the build will show where. The session's map of output configs is keyed by the spec objects, so the builder must return keys that are the same instances it was given. It does that today by iterating the input list, and that stays true.

A test should build one single spec, one multi spec with two outputs, and one multi-resolution spec. It should then assert the output ids in sequence and that the single stream takes its camera id from the first output only. It should check that the spec's format reaches `setImageFormat` and the framework wrapper. Finally, it should check that the concurrency flag is false when options are absent and follows `concurrentReaders` when they are present, on both sides of the SDK 36 gate.